The save screen, the fullscreen viewer and the collage picker each load a picture at a bounded size and then turn it upright as a separate step, each with its own null-path check. The unrotated copy is left for the garbage collector instead of being released, and the same few lines are repeated on every screen. I want one shared way to get an upright, size-limited bitmap from a file path, with a null result when there is no path or the file does not decode.

In SaveActivity today, onCreate reads "imagePath" and leaves the bitmap null when the path is null. Otherwise it calls ImageUtils.loadBitmap with a File and DisplayUtils.getMaxImageSize(this, 1, 1500f). Only when the preview is set does it apply ImageUtils.rotate with the "orientationImage" extra. rotate builds a new bitmap through a Matrix and never recycles the source, so a rotated picture briefly holds two full copies. FullscreenFragment and CollageFragment repeat the same pattern. I am moving all of them to ImageLoader.loadBitmap(path, maxSize, degrees), which should accept a null path, bound the longer side and return the picture already turned. SaveActivity then only checks for null and sets the result on home_imv_save_preview. The toast-and-finish branch for a null bitmap stays as it is. ImageUtils.loadBitmap becomes a thin wrapper over ImageLoader.decodeFile, and rotate goes away, so I still need to search the project for any remaining callers of rotate.

In CollageFragment the EXIF orientation has to be read before decoding. An IOException keeps the angle at 0, just as it did before. Tests should pin down four things: a null path returns null, a file that does not decode returns null, the longer side never exceeds maxSize, and a 90-degree angle swaps width and height while 0 leaves the decoded bitmap unchanged.